When a user belongs to organizations that publish but is allowed to publish in none of them, the group data gives no way to tell this apart from a user with no organizations at all. The publish flow needs to recognize this case so it can tell the user they lack permission, instead of showing empty choices.

OrganizationGroupDTO holds releaseOrgNum as a string, plus lists of schools, grades and institutions the user may publish to, and it already answers questions like isPublic. Today nothing combines these fields. A user whose releaseOrgNum counts some organizations but whose three lists all come back empty looks like an ordinary empty result. I'm adding a predicate on the DTO so callers ask one question instead of repeating the check. The count must be greater than zero and each list must be null or empty. Null and empty need the same handling, because the server may leave a list out.

releaseOrgNum is a string, so parsing can fail. I'm treating a value that won't parse, including null, as not unauthorized. It's better not to block a user on bad data. The callers in the publish screen still need a look so they show the right message. A test should cover count zero with empty lists (false), a positive count with all lists null or empty (true), any non-empty list (false), and a non-numeric count (false).